The approval record screen still formats its placeholder values through the old text helper in the shared core utilities. The rest of the app is consolidating this "show the value, or '--' when empty, optionally with a unit such as 元" formatting into the Kotlin string extensions under app.helper. While this screen depends on the old helper, that helper cannot be retired and the formatting logic stays duplicated. The screen should use the consolidated string helpers, and every field in the record summary should display exactly as it does today.

In the summary block, ApprovalRecordActivity fills the row1–row5 left and right values from frontBean. Several of them go through TextHelper.getNonemptyText with a "--" fallback: the computed car first number, the lending rate string, the rake-back rate and the apply time. The rake-back money and the lending amount go through TextHelper.getNonemptyTextWithEndUnit with "元" and "--". The name, department, create time and rent type label do not use the helper at all. TextHelper is the only reason this file imports app.shared.core.util.

The need is consolidation, not a visible bug. I call the top-level Kotlin functions in app.helper's string extension file from Java as StringExtKt.getNonemptyText and StringExtKt.getNonemptyTextWithEndUnit, using the same argument order as before. I still need to confirm that StringExtKt exposes both functions with those JVM names. If they are declared as extension functions, the receiver becomes the first Java parameter, so the calls line up with the old static signatures. The parameters also have to accept whatever type the bean getters return. The money fields in particular might not be Strings, so that needs a look. The other option is to keep TextHelper and have it delegate, but then the duplicate stays alive, so I switch the call sites directly.

The edge cases are null and empty input, and I must preserve them. The fallback "--" should appear without the unit appended, and a non-empty value should get "元" appended exactly as before. How whitespace-only strings are treated should match the old helper too. If the Kotlin version treats blank input differently from TextHelper, the output changes quietly. Other callers of TextHelper probably need the same migration before it can be removed, and I need to search for them.

A test should pin down both helpers' results for null, empty and normal input. For the unit variant, that means the "--" fallback and a value with "元" appended, such as an amount followed by 元. Ideally this is compared against the old TextHelper output so the two are known to match.